Robolectric tests that depend on background work, such as Room writes and OkHttp calls to the stub backend, have no shared way to wait for that work to finish. A test needs to wait for such a result without moving the main looper's clock, because moving it would advance the view model's minute ticker.

The test helper object currently only starts the stub backend on port 8765 with its data under stubs/backend/data, and counts the requests made to a path. Room and OkHttp run on real background threads, but anything they post back to the main thread only runs when a test drives the main looper. Calling idleFor would run those callbacks too, but it also moves the looper's clock, so time-based work such as the minute ticker would fire. I want a top-level function, idleUntil, that loops on real wall-clock time. Each pass calls shadowOf(mainLooper).idle(), which runs only tasks that are already due, then checks the condition and sleeps 20 ms.

If the condition never holds, the default timeout is 15 seconds and then it throws an AssertionError with the limit in the message. Callers pass a lambda. For example, the reminder test waits until the reminder table is empty after the worker fires, so a test should check that case.